UserProfileRepositoryImpl still depends on NetworkUserDataSource for its remote source, but the user data layer now serves remote user operations through RegisterDeviceService. The repository should build and run against that service, and refreshing the profile should keep updating the local cache.

Right now the repository takes a NetworkUserDataSource as remoteSource and a RegisterDeviceService as localSource. On a successful remote fetch it writes the returned user entity into the local cache by calling localSource.updateUserProfile with null as the first argument. It sets lastFetchTime from currentDateProvider when that call returns ActionResult.Idle, and does nothing on Failure. Since the remote side is now handled through RegisterDeviceService, I retype the remoteSource constructor parameter to RegisterDeviceService and drop the NetworkUserDataSource import.

The updateUserProfile call also needs its first argument to be non-null. I pass an empty string in place of null. I still need to check what that first parameter means to the service, because an empty string may not behave the same as null did. I also need to check every remoteSource call in the rest of the class against RegisterDeviceService's signatures. The code that wires up this repository has to pass the new type as well. A test should confirm that a successful fetch still writes to the local cache and sets lastFetchTime on Idle, and leaves it unchanged on Failure.